WeChat has no way to answer the app. After a login or a share in WeChat, WeChat's SDK opens the app's `<applicationId>.wxapi.WXEntryActivity`, and the app has no such screen. So a WeChat login never reaches the token exchange and never yields the user's profile. The check-in share page also waits for an outcome that never comes. Logins and shares through WeChat should complete the way they would on a device. Tests should prove this by delivering WeChat's answer through the same route WeChat uses, not by calling the token exchange directly.

Today the WeChat login test calls `login(code)`, which sets a `ResultCallback` on the singleton `WechatManager` and calls `checkToken` directly. That covers the token exchange and token keeping against `WechatWebApi`. It skips the step that matters on a device: WeChat handing the code back to the app. `WechatManager` waits for local broadcasts carrying the login code or the share outcome. Nothing in the app produces those broadcasts, because the SDK delivers its response to `<package>.wxapi.WXEntryActivity` and that activity does not exist.

The fix is an entry activity under that name. It creates the `IWXAPI` with the app's `wechat_app_id`, passes the intent to `handleIntent` in both `onCreate` and `onNewIntent`, and finishes. Its `onResp` turns a `SendAuth.Resp` into the login broadcast with the code. It turns a `SendMessageToWX.Resp` into a share success or share failure broadcast depending on `errCode`, and ignores any other response. I could have `WechatManager` register some other hook, but it already waits on these broadcasts. The entry activity only has to translate, so the manager stays as it is. The activity must be declared and exported, since WeChat starts it from outside the app. The test checks that the intent resolves and that `exported` is true.

In the test, I split the callback wiring out of `login` into `answers(manager)`, which returns the queue. The new test can then attach it to the manager obtained inside the running app. `login` keeps its behaviour. The singleton reset via reflection on `sWechatManager` becomes a shared `freshManager`, because the check-in test needs it too. The existing token test then calls that helper in place of its inline reflection.

Delivering the answer faithfully is the delicate part. The SDK only accepts an intent whose extras carry `wx_token_key`, the `_mmessage_content` naming the app id, the SDK version, the package `com.tencent.mm`, and a checksum computed over those. I compute the checksum with the SDK's own routine `com.tencent.mm.opensdk.channel.a.a.a`, whose name is unclear but which is the function that produces it. The answer's fields go in through `BaseResp.toBundle`. WeChat also has to look installed, so `installWechat` adds a `com.tencent.mm` package to the shadow package manager. `startLogin` probably checks for it first. These helpers are public so `CheckInTest` can reuse them for its share.

Edge cases follow from this. The entry activity should be finishing right after creation, which the helper asserts on the main thread before letting the app settle. Because the broadcast is local and asynchronous, the test polls the queue for up to 10 seconds rather than reading it at once. A response type other than login or share must not send anything.

The new test starts the fake web API, resets the manager, installs WeChat, launches the app, and calls `startLogin` with the callback attached. It then sends a `SendAuth.Resp` with code "carol" through the entry activity and asserts that the profile contains openid "o-carol". That pins the whole path from WeChat's intent to the token exchange. In the check-in test, the page should still be `CheckInShareActivity` after the user confirms opening WeChat. Only a `SendMessageToWX.Resp` through the entry activity should then let the check-in and its points land.